Restoring music from the backup drive does not behave properly. A restored song's destination already contains the artist and album folders, yet the song's own path repeats them, so files end up in doubled folders instead of artist/album/then the song's own subfolders. Leaving an artist with the toolbar Up button while select mode is on keeps the music multi-select flag and the chosen songs, so the next artist opened still acts as if selecting. After songs are deleted from the restore list, the list is not properly updated. Restores should land in the right place, Up should fully end select mode, and the tab should stay usable after a delete.

Restore paths come from getBackupPath in AsyncAdvanceFileTransfer. It splits the source path on "/" and rebuilds the parent folders from a fixed start index: 3 for a backup and 6 for any restore. A music restore's destination is already built from the song's artist and album, so starting at 6 keeps one segment that the destination already holds. That is why songs land in a doubled folder. I will make the start index depend on backupType. When it is 2, the music case, the index moves to 7. Other restores keep 6 and backups keep 3. I am not changing how the destination is built, because the photo and other restore types probably depend on it, and a fix inside the path helper only touches music.

The Up handling in MainActivity hides the toolbar Cancel button and, when the restore fragment is visible, calls showMusicRestoreFragment with false. It never resets GlobalValues.MUSIC_MULTI_SELECT and never clears the songs marked in MusicRestoreFragment. Select mode therefore carries over into the next artist, and a plain tap on a song selects it. In that Up branch I will turn the flag off, next to the code that hides Cancel. When the restore fragment is the one being hidden, I will also call MusicRestoreFragment.clearSelectedMusic. The backup fragment branch probably needs a look as well, but the flag reset covers both branches.

In MusicRestoreFragment, the loop that drops songs decrements musicCursor so the next song is not skipped, then calls invalidateViews on expListViewMusic. Invalidating views only redraws; the adapter is never told its data changed, so the list can show or index rows that no longer exist. Calling notifyDataSetChanged on the ExpandableListViewMusicAdapter before invalidating fixes that.

The test fixture needs a richer setup. Songs go under Abba/Gold/Music so the song has a folder of its own below the album. Each song gets artist and album tags through ShadowMediaMetadataRetriever, so the restore builds its destination from real metadata rather than an empty value. A second artist, Queen, sits in a separate folder so row positions in the artist list mean something.

For the restore test I will drop the name-collecting helper. It only checked file names, so it passed even when the folders were wrong. I will instead assert the exact files backupdrive/music/Abba/Gold/Music/b.mp3 and c.mp3, and that exactly two files exist under backupdrive/music, which rules out stray copies. The test then turns on select with btn_toolbar_select and presses Up. It reopens Abba, taps the album header and then the first song row, and asserts that the song is not selected. If the flag or the selection leaked, that tap would select it.

For the delete test, after the existing checks that the files are gone and select mode is off, I will show the artists again from the All filter, tap the second row, and expect Queen in the artist header. This shows the list still lines up after a delete. Reading the header repeats in several places, so a small helper returning the tv_music_restore_artist text keeps the assertions short. The path change also needs a check against non-music restores, which should still start at index 6.